The example program's header comment misdescribes its arguments: it claims the roots are named after the port in args[1], but roots come from args[2] onward. Also, root addresses are looked up and printed after the transaction has closed. The comment should be accurate and addresses should be reported reliably.

The doc comment says roots are named after the port in args[1]. The code actually loops from index 2 over args, calling ws.bootstrapRootObject(args[0], args[i]), and only later parses args[1] as the port. So the comment needs rewording: roots named from args[2] on, port from args[1]. The second issue is that the lookup happens in a separate loop after the try-with-resources on pspace.OpenTxn() has closed. It calls ws.getRootObject(args[i]) outside any open transaction. That is probably not valid, or at least not reliable, for the store.

I could wrap the print loop in a second transaction. It is simpler to print each root right after bootstrapping it, inside the same transaction, and drop the separate loop. That also prints each address next to its bootstrap. If only two args are given, the loop does nothing, as before. The history buffer size print and the port handling stay where they are. A test should check that each root name from args[2] onward prints with its address, in order, before the history buffer line.